The fast withdraw confirm button starts its work through an unclear helper call with a hand-built coroutine object and positional flag arguments, unlike the standard coroutine launch. I want this click to start the confirm flow the standard way, on the fragment's view lifecycle, matching the other withdraw and transfer actions. Behaviour, including cancellation when the view is destroyed, must stay the same.

Right now onClick takes the fragment's viewLifecycleOwner, checks it is not null, and passes its lifecycle scope to d.a.a.a.w0.m.n1.c.u1. The other arguments are two nulls, a new FastWithdrawSubmitCoroutine(fragment, model, null) and the trailing 3 and null. The 3 is probably a defaults mask, so context and start fall back to their defaults. I will call BuildersKt.launch on the same lifecycle scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that forwards fragment, model and the continuation to a suspend confirm function. This keeps the semantics the helper probably had, and it matches how ConfirmLaunchAction, ObserveLaunchAction and BooleanLaunchFunction are being rewritten.

The scope still comes from the view lifecycle, so the work is still cancelled when the view is destroyed. The suspend function has to exist with that signature. Whether FastWithdrawSubmitCoroutine is still used elsewhere needs a look. A test should check that one click starts exactly one confirm run with this fragment and model, and that destroying the view cancels the run.